Two bugs in the beauty panel. Building the beauty config crashes when no filter has been selected yet. Also, switching to the sticker tab can leave the lips panel visible on top of the sticker panel. The config should build without a filter selected, and the sticker tab should show only stickers.

The method that builds the beauty config map writes the filter index as a float under "FilterIndex". It also stores the filter strength keyed by the filter's itemName. Both reads go through mCurrentFilterConfig with no check. If the user has never picked a filter, that field is probably still null, and the call throws a NullPointerException. I'll wrap both puts in a null check so the beauty keys are still returned and the filter entries are simply left out. Callers reading "FilterIndex" then need to handle the key being absent, which still needs a look. I could instead default the field to a "no filter" config. But a guard is smaller, and it doesn't invent a filter index.

In the tab-switch handler for stickers, the code hides the customize and makeup views and shows mStickerView. It never hides mLipsView, so an open lips panel stays visible under the sticker panel. I'll set it INVISIBLE alongside the others. A test should build the config with no filter selected and expect no crash. It should also open the lips panel, switch to stickers, and check that only the sticker view is visible.